The geo upload thread in GeoUpService never stops: it loops for the life of the process even after the service is destroyed. It keeps polling the location and uploading after the service is torn down. When the service is destroyed, the background loop should stop promptly, without waiting out a full sleep interval.

Right now upThread runs `while (true)`. Each pass it re-reads ConfigInfo, sleeps for the configured interval (or the 120000 ms fallback), and then compares LocationUtil's location against `geo`. Nothing ever ends the loop, and the service has no onDestroy, so the thread outlives the service. An InterruptedException is only printed, and the loop goes straight on to the location check. That means an interrupt alone would not stop it either.

I'll add a volatile `destroyed` flag and make it the loop condition. I'll also override onDestroy to set the flag and interrupt upThread, so a thread sleeping a long interval wakes up at once. In the catch block I'll `continue` rather than fall through. This way an interrupted sleep re-checks the flag instead of doing one more location comparison and upload. I'm using a flag and not just Thread.interrupted(), because the interrupt status is cleared when sleep throws. The flag has to be volatile so the worker thread sees the write.

A test should start the service, destroy it mid-sleep, and assert that the thread ends soon after with no further upload.